The generated function-set classes for the event catalog store carry casts that do nothing. In the event definition store function set, every finder casts its `arguments` parameter to `IndexedRecord` before reading the key values. Related function sets cast a record to `IndexedRecord` before calling `get`. Compilers and static analysis flag these casts as unnecessary, which adds warnings and hides the ones that matter. Please remove the redundant casts so the classes compile cleanly without those warnings. The SQL, the parameter binding and the finder results must stay exactly as they are.

In each finder of the event definition store function set (primary key, primary key for update, the LIKE-based finder, and the two parent-name finders), the code prepares a statement and assigns `arguments` to a local `IndexedRecord` through an explicit `(IndexedRecord)` cast. It then reads slot 0 as a String and binds it. The casts are only redundant if `arguments` is already declared as `IndexedRecord` in these method signatures. Every local is typed `IndexedRecord`, and the companion function set for extended data element default values casts `iRecord` for the same reason, so that is probably the case. I will confirm it against the method signatures before editing. If any method took a broader type, dropping the cast would break compilation, so the compiler is the check here.

I am only removing the casts, not restructuring anything. The code hints at a tidier option, which is to drop the locals and call `arguments.get(0)` directly, but that touches more lines in generated-style code for no gain. Keeping the locals `primaryKeyFindArgs`, `finderInputs` and `localKeyFindArgs` keeps the edit minimal and easy to review. The `(String)` casts on the values from `get(0)` stay, because `get` returns Object and those casts are needed. In the other function set, `(Integer)` stays on each `get` call for the same reason, and only the outer `IndexedRecord` cast goes.

There are no behavioural edge cases. Removing an upcast or identity cast changes no bytecode semantics that matter here. With a statically `IndexedRecord`-typed value the cast cannot fail, so no ClassCastException path disappears. Null handling is unchanged. The null checks on `_tmpEventDefinitionName` and `_tmpParentName` and the `setNull` branches in the other set are left alone, and so is the comment there about `array_index` being in slot 1 for reads. The same cleanup probably applies to other generated function sets in the package, and they need a look so the warnings go away consistently rather than piecemeal.

Because behaviour does not change, the main check is a clean compile with the unnecessary-cast warnings gone for these classes. Any existing tests for finding event definitions by name, by name pattern and by parent name should still pass unchanged. If coverage is thin, a test should pin down that each finder binds slot 0 of the argument record to the first statement parameter and returns the same rows as before.